Callers choose how RpcTaskManager runs their work by passing bare integers to getInstance, such as 0, 2, 3 and 4. Nobody can tell from a call site what behaviour was picked, and a wrong digit goes unnoticed. Every call site across the app, including the pop-hint helper, should state its mode by a readable name so the intent is clear and reviewable. Behaviour must not change.

PopHintUtil fetches RpcTaskManager instances with magic numbers. downloadAllPopPic asks for mode 0 and keeps it behind the isDownload guard. showPopHint and the record call made when the last box is dismissed ask for mode 4. Other classes do the same: RpcActivity and ZxrPayActivity use 3, and GetuiPushReceiver and ZxrService use 2. RpcActivity's constructor comment even reads "mode 3 is the default", which shows the number carries meaning that only lives in people's heads. I want named constants on RpcTaskManager: MODE_SINGLE_TASK_BLOCK, MODE_SINGLE_TASK_END, MODE_MULTI_TASK and MODE_MULTI_TASK_QUEUE. Each call site then passes the name instead of the digit.

The one hard rule is that each name must map to the exact integer it replaces: 0 to block, 2 to end, 3 to multi-task and 4 to multi-task queue. Otherwise queueing or blocking semantics shift silently, and that would hurt most in the pop-hint download, which runs once. Other usable int values may exist, such as 1, and still need a look so they get names too. I could use an enum instead, but that changes getInstance's signature and every caller. Plain int constants keep source and binary compatibility. I should sweep the project for any remaining getInstance call with a literal argument. A test only needs to pin the constant values to 0, 2, 3 and 4.